The client data class reads and writes the klient table through several methods, and their local variables are hard to follow. In most read methods the query cursor shares its name with the class's own `klient` field, so a line that sets the field from the cursor reads as if the name means two things at once. Other methods use unclear names for the cursor and the row values. Please give these locals plain, consistent names so the database code is easy to review. Nothing about how clients are read, saved, inserted or deleted should change.

Most database methods in Klient follow the same pattern. It opens a DatabaseHelper, runs a rawQuery, reads columns by index when moveToFirst succeeds, then closes the cursor and the database. The local names vary from method to method. In getFromBase, the name lookup by kid, findByPhone and the method that lists children by inid, the Cursor is called `klient`. deleteFromBase and saveToBase call it `murls`. saveToBase and insertToBase call the ContentValues `itup`. The meaning of `murls` and `itup` is unclear, and they tell a reader nothing about what the variable holds.

The `klient` name is the real problem, because Klient has an int field with the same name, written to the "kln" column. In getFromBase and findByPhone the cursor shadows that field, so the last assignment reads `this.klient=klient.getInt(10)`. It is correct, but only because of the `this.` qualifier, and one slip while editing would silently point at the wrong thing. The list method has the same shape with `kl.klient=klient.getInt(10)`. I want the field name to mean only the field.

I could rename the field instead. It probably has users outside this file, though, and its name matches the domain term the rest of the class uses. Renaming it would spread the change further than a readability fix warrants. I could also pull the repeated column-reading block into a shared helper, since three methods copy it almost exactly. That would change structure, not just names, and is better done separately. So I rename the locals only, using `cursor` for every Cursor and `cv` for every ContentValues. These are the usual Android names, and they cannot collide with any field.

Some spots need care. In getFromBase the unqualified assignments such as `cafeid=` and `name=` already target fields, because no local there has those names. After the rename that still holds. In findByPhone the `cafeid` parameter shadows the field, and the code already writes `this.cafeid`. I leave that alone. In saveToBase, `put("kln",klient)` refers to the field, because no local `klient` exists in that method. Renaming `itup` to `cv` leaves it alone too. In insertToBase the comment about calling clear on each pass still applies to the renamed variable and stays. I also have to update every close() call and every moveToFirst/moveToNext loop condition. If I miss one, the build fails, which is a useful safety net here.

Every SQL string, selection argument, column index and column key stays exactly as it is. The `_id` based update, delete and insert calls only take the new argument name. The pattern of closing the cursor and then the database is unchanged. No callers are affected, because only locals change. The method signatures and the fields are untouched.

Since this should be a no-op, a test should pin down existing behaviour rather than anything new. saveToBase followed by getFromBase should return the same values for all ten columns, and in particular the `klient` field should come back from index 10 and not be lost or mixed up. Calling saveToBase a second time for the same id should update the row, not add one. findByPhone and the inid listing should return the same records, in klname order for the list. deleteFromBase should remove the row. insertToBase over several clients should not carry values from one row into the next.